The home tab's first-run guide test only checks that the guide appears once and goes away after taps. It never checks that a step is actually laid out with real size beside the block it highlights. The test should catch a guide that attaches but renders empty or with nothing under it.

Today j16TheGuideShowsOnceAndStepsAwayOnTaps discards the tab returned by home() and only waits until a view with id bl_guide_page_content exists in the activity root. It then taps the top child three times and asserts that the overlay is gone and that the NewbieGuide prefs record "FmMainHomePage" as shown. Existence is not the same as display. An overlay with zero width, or one aimed at a block that has not been laid out, would still pass. I want the test to pin the visible outcome: the guide content has a positive width, and the highlighted block tmp_block0 in the tab has a positive height.

To do that I keep the tab from home() and call settle() after idleUntil, so layout has run before I measure. Checking both dimensions in one assertTrue keeps the claim in one place: the step shows beside its block. The tap, dismissal and prefs checks stay as they are.